The base dialog class is hard to read in places because it uses bare numbers where Android has named values. The window's width and height and the video views' layout sizes are set with a literal -1, and the display-cutout check compares the SDK level against a bare 28. Readers must already know what those numbers mean. As part of a wider readability cleanup of the dialog code, these spots should say what they mean. Dialogs and their looping videos must keep looking and behaving exactly as they do now.

In `AppDialog`, the window setup sets `params.width` and `params.height` to -1, and an existing comment explains that -1 is MATCH_PARENT. The two methods that build a muted, looping `videoView` add it to `container` with `new LinearLayout.LayoutParams(-1, -1)`. The cutout mode `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` is guarded by `android.os.Build.VERSION.SDK_INT >= 28`. All of this works. It just depends on the reader knowing the magic numbers. The other dialogs are getting the same sweep: redundant `findViewById` casts dropped, vague names like `strs` and `o` renamed.

I'll use `WindowManager.LayoutParams.MATCH_PARENT` for the window params and `ViewGroup.LayoutParams.MATCH_PARENT` for the LinearLayout params. Both equal -1, so behaviour does not change. I'll write the SDK guard as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, since P is API 28 and the check stays `>=`. I'm keeping `LinearLayout.LayoutParams` as the params type because the container is probably a LinearLayout, and only the size arguments change. I'll reword the first video comment to talk about MATCH_PARENT rather than -1, but leave the window comment as it is.

The short names `Build` and `ViewGroup` need `android.os.Build` and `android.view.ViewGroup` imported in this file, so I'll check the imports and add whichever is missing. Nothing should change at runtime, so no new unit test makes sense. It's enough to confirm that the project compiles, that a dialog still fills the screen and draws into the cutout on API 28+ devices, and that the looping video still fills its container.